In the image gift maker, tapping a picture opens the viewer. Leaving the viewer without deleting anything loses the add tile, so the user can't add more pictures afterwards. Backing out of the viewer should leave the grid as it was, with the add tile still last.

Right now CheckImgActivity only sets a RESULT_OK with the "list" and "savelist" extras when a picture is deleted. The caller, MakeImgGifiActivity, probably takes its empty add tile out of the lists before opening the viewer and puts it back only on RESULT_OK. So a plain back press returns no result, and the grid keeps a list with no add tile. I could have the caller handle a cancelled result as well. But the viewer already owns handing the lists back, so in onCreate, when "check" is false, I set RESULT_OK up front with the current piclist and savepiclist. A delete still overwrites that result as before. View-only mode ("check" true) stays as it is. I'll update the class comment to say so.

While I'm in the grid code, new uploads need to go in before the empty placeholder in both lists, not after it, so the add tile stays last. The gallery limit becomes 9 - p. The test adds two pictures, opens one in the viewer, and backs out with the back button. It then checks that the third tile still opens the picker.